The "Mine" (我的) screen no longer fits the libraries the rest of the app is built on. It still imports its list adapter, click listener and banner types from old internal packages, and it refers to the base fragment, the string decoder and the scenic API by package locations that have moved. The banner is also configured through calls whose names are unclear. I want the screen to build against the standard quick-adapter and banner libraries. The top menu, the bottom service list and the banner carousel should look and behave as before. The screen should also be testable under Robolectric, so regressions in its click handling are caught.

Right now MineFragment wires its two RecyclerView adapters, topAdapter and bottomAdapter, through an ItemClickListener whose onItemClick takes a BaseAdapter from app.adapter.base.quick.core. Its banner listener comes from app.banner.lib. The banner is driven by setImageLoader and update(bannerUrls), plus four configuration calls with unclear single-character names that take 1, 6, true and 3000. BaseFragment, StringDecoder and ScenicApi are imported from packages that no longer match where those classes live, so the file has to follow them to app.common.base.ui, app.world.core and app.scenic.api.

The menu adapters, MineMenuAdapter and MineListAdapter, are being rebuilt on com.chad's BaseQuickAdapter with BaseViewHolder. So the listeners here need to become that library's OnItemClickListener, with onItemClick receiving a BaseQuickAdapter<?, ?>. The bodies stay the same. They still read the DozenBean through topAdapter.getData() or bottomAdapter.getData(), gate on ClickThrottle.allowClick300(), and switch on the bean id. I'm not touching the switch branches.

For the banner, I'm reshaping BannerImageLoader into an abstract subclass of the youth banner library's BannerImageAdapter<Object>. Its onBindView forwards to displayImage, so the anonymous class in setupBanner can keep its displayImage override unchanged, including the guard against a null or destroyed Activity. The new calls are setAdapter instead of setImageLoader and setDatas instead of update. Configuration moves to the named methods: a CircleIndicator built from getContext(), setIndicatorGravity(1), isAutoLoop(true) and setLoopTime(3000). I'm keeping the loop time and the auto-loop flag at the values the old calls passed. I'm not fully sure what the old calls with 1 and 6 meant. I'm keeping gravity 1 and using a circle indicator, and I still need to check on a device that the indicator looks the way it did. OnBannerClick now receives the data object as well as the position. I keep indexing bannerItems by position so the URL lookup for H5DownloadAct stays the same.

In initData I'm moving initRecyclerViews() ahead of EventBus registration, loadBannerList() and loadAdFragment(). Today the lists are built last. Anything that arrives through a subscriber or a load callback and touches the adapters could probably find them not yet set up. Building the lists first removes that ordering risk and costs nothing. The alternative is null checks inside each callback, which would scatter the fix, so I'd rather fix the order.

It was tempting to keep thin wrappers under the old package names so this file wouldn't change. But that would just hide the old API behind the new one. Editing the imports and signatures directly keeps the fragment honest about what it depends on. Other users of the old adapter and banner packages probably need the same treatment, and I still need to check for them.

A Robolectric test should host the fragment via MineFragment.newInstance in a FragmentActivity and log a user in against the test server. It should find items in both RecyclerViews by DozenBean id through BaseQuickAdapter.getData(). Before each click it should reset ClickThrottle.lastClickTime so the 300 ms gate doesn't swallow clicks. Then it can check the resulting intents, dialogs or toasts. That pins down that the new listener type is actually wired and that the lists exist as soon as initData runs.